The view binding for the MyHolder in MakeMoneyItemRecyclerViewAdapter calls into butterknife through `butterknife.a.b` and single-letter methods such as `b.c` and `b.b`. Sibling binding classes are being moved to the readable `butterknife.internal.Utils` API. This holder should look the same, so that every binding class reads consistently and builds against the same helper API. The bound fields, view IDs and error descriptions should not change.

Today the constructor of MakeMoneyItemRecyclerViewAdapter$MyHolder_ViewBinding binds five fields. For makeMoneyItemIcon (RoundImageView) and the money, name and time TextViews it calls `b.c(source, id, description, Class)`. For makeMoneyItemDivider, which is a plain View, it calls `b.b(source, id, description)`. The class `butterknife.a.b` and its one-letter methods are unclear. Other binding classes in this project are being moved to `butterknife.internal.Utils`, so this file should follow them.

The argument shapes tell me the mapping. The four-argument typed lookup becomes `Utils.findRequiredViewAsType`, and the three-argument untyped lookup for the divider becomes `Utils.findRequiredView`. This is the same pairing the sibling ViewBinding classes use. I keep every `R.id` constant and every "field '...'" description string exactly as they are, because those strings probably end up in the error raised when a view is missing. I also replace the import of `butterknife.a.b` with `butterknife.internal.Utils`, since nothing else in the file should still refer to `b`. The `com.evvorix.xiaozhuo.R` import stays. I leave the unbind body alone unless it also turns out to use `b`. It still needs a look.

Other adapters that imported `butterknife.a.b`, such as the PeckSkill footer holder and UserInfoJobAdapter, are getting the same treatment so the old import can go away completely. A test should inflate the item layout, build the binding, and check that each field is non-null and of the expected type. It should also check that a missing required view still fails with the field's description in the message.